Saving a main section through the regular insert path behaves differently from how sections coming from Firestore are stored. Saving the same section again can probably leave a duplicate row in MAIN. Saving should update the existing section, consistent with synced data.

Right now insertMainItem builds a ContentValues with Title, Key, Type, Logo, Description and Language and calls insert on the MAIN table. That is an unconditional insert, so nothing checks whether a row for that section already exists. The class already has updateDataFirestore, which takes a writable database plus those same six fields. It is probably the routine the Firestore sync uses to write or refresh a MAIN row, and I want the column logic to live in one place. Rather than adding an existence check here and duplicating that logic, I delegate to it.

The parameter order is title, type, key, logo, description, language, which differs from the order the old ContentValues used. I need to confirm it against the helper's signature so type and key are not swapped. I also need to check how updateDataFirestore decides a row already exists, probably by key.

A test should save the same section twice and expect a single MAIN row holding the latest values. It should also check that each field lands in the right column.